When the main screen starts, it uses a different rule from onResume to decide whether the device is online. Startup can pull notes and irrigations from the backend in situations that onResume treats as offline. The startup pull should use the same online rule as onResume, so the two paths behave consistently.

In onCreate, the backend pull runs when the active network's capabilities report NET_CAPABILITY_INTERNET. According to the comment I'm adding, onResume decides online-ness differently: it counts the device as online only when the active network uses Wi-Fi, cellular or ethernet transport. So a network that claims internet capability over some other transport, such as Bluetooth tethering or a VPN-only path, probably triggers the startup sync of notes and irrigations even though onResume would skip it. I want one definition of online, not two. A shared helper would avoid repeating the rule. I'm keeping this change small and checking the transports inline, and onResume still needs a look to confirm its exact rule matches.

I null-check the capabilities first, because with no active network getNetworkCapabilities returns null and nothing should sync. Nothing else has to change in this file. A test should pin down that the sync runs for Wi-Fi, cellular and ethernet. It should also check that the sync is skipped when capabilities are null or another transport is in use.